The volume panels' slide-animation end callbacks run through a class filed under the library's androidx.activity package, with the unclear name b_2. Panel behaviour should come from the app's own code, under a clear name, so people can find and maintain it without confusing it with library code.

Today the notification seekbar animation in VolumeWidgetView ends with a new androidx.activity.b_2(this, 17). Several call sites in VolumePanel and VolumePanelView do the same with other integers: 26, 7, 8, 22, 20, 28, 6 and 21. The integer probably selects which panel step runs once the translation finishes. Keeping app logic under a library package name is misleading and could clash with real library classes. So I move it into the app's tasks package as PanelStepAction, with the same constructor shape of owner plus index. That lets every call site switch by changing only the class reference.

The risk is in the index mapping. Every index must still dispatch to the same behaviour, or the expand and collapse sequences will quietly break. I also need to check whether anything outside the panels still uses b_2 before I drop it. A test should construct the action for each index in use and check that running it gives the same panel state as before.